The full-screen player control view still points at a videosupport utility package named `util`, while the rest of the player code uses `utils` or the shared common library. Its TimeUtils and ViewUtils imports are inconsistent with the other player layers, and probably do not resolve. The view should use the same shared visibility helper as the other controls and covers, and take TimeUtils from the `utils` package. It should build cleanly and keep its current show/hide behaviour for the bottom bar, progress strip, control layout and seek panels.

Today FullControlView imports TimeUtils and ViewUtils from `com.ss.android.auto.videosupport.util`. Every visibility change goes through `ViewUtils.setVisibilitySafe`. This covers `setStateFlags`, which shows exactly one of `bottomLayout` and `bottomProgress` depending on `hidePanel` and ignores `releaseMode`. It also covers `setControlsVisible` and the seek-bar tracking callbacks, which show `centerPanel` and `sidePanel` and hide `controlLayout` on start, then hide the two panels on stop. Other player classes reference `videosupport.utils` (plural) for helpers such as ScreenUtils2. So the singular `util` path here looks out of step and probably does not resolve.

The project is moving all visibility and sizing calls onto `com.bytedance.common.utility.ViewUtils`. It exposes `setVisibility` and `setLayoutSize` rather than `setVisibilitySafe` and `setSize`. The same switch is happening across the lite control view, the close, status and texture layers, the traffic tip delegate and the touch listener. I could keep a local wrapper in videosupport and just fix the package name. But that leaves two visibility helpers alive, and the rest of the player code is dropping the local one. Using the shared class keeps everything on one helper. For this file, TimeUtils moves to the `utils` package and every `setVisibilitySafe` becomes `setVisibility` with the same arguments.

The main edge case is null views. The name `setVisibilitySafe` suggests it tolerated a null target or skipped redundant changes. I still need to confirm that the common `setVisibility` behaves the same way for null, or these call sites could throw when a view was never inflated. The calls, their arguments and their order stay the same. The comments about mutual exclusivity and about `controlLayout` not returning after dragging remain accurate. Other files in the player module that still use the old helper names need the same rename, and any that call `setSize` need `setLayoutSize`.

A test should pin down a few behaviours. For both values of `hidePanel`, exactly one of `bottomLayout` and `bottomProgress` is VISIBLE and the other is GONE, regardless of `releaseMode`. `setControlsVisible` should toggle `controlLayout` between VISIBLE and GONE. After `onStartTrackingTouch`, both panels are visible and `controlLayout` is gone. After `onStopTrackingTouch`, both panels are gone and `controlLayout` stays gone.